Once the server's configuration has been received, the rest of the SDK has no shared place to get it from. Code that needs config values (SettingsStore, for example) has to fall back on its saved copy every time, even when a fresh configuration already exists. The fresh server config should be reachable from the SDK's central singleton.

SdkManager is the process-wide singleton that holds the Application and the Activity currently in front. It knows nothing about the server config. Once a config arrives it has nowhere central to live, so readers cannot tell "fresh config available" apart from "use the persisted copy". I will add an XmlValueParser field named config to SdkManager, plus a getConfig() accessor. It stays null until whoever receives the server response sets it. Keeping it on the existing singleton avoids adding another global. The field is public so that the fetching code can assign it directly without a setter.

Null is a meaningful state here. It means no config has been handed in yet, and SettingsStore should read its saved copy in that case. I will write that into the Javadoc. Callers of getConfig() must handle null, and that still needs checking at each call site. A test should check that getConfig() returns null before any assignment and returns the assigned parser afterwards.